The user repository provider on the app component is named `mapApi`. That name suggests a map API, not a `UserRepository`, and it sits beside the real `mapVrApi`. Anyone reading the activity and fragment injectors or the tests is misled about what gets injected. The binding should carry a name that says it supplies the user repository. What each screen receives must not change.

On `AppComponent`, the `Factory<UserRepository>` field is currently called `mapApi`. It wraps a `DoubleCheckedProvider` over `SingletonProvider<UserRepository>(self, 0)`, and its comment says it exposes the same cached `UserRepositoryImpl` that `userRepository` holds. Every screen that needs a user repository reads it, including XbqSettingActivity, SplashActivity, RegisterActivity and LoginActivity in `ActivityInjector`. The name is the only problem. I can't reuse `userRepository`, because that already names the `Factory<UserRepositoryImpl>`. So I'll rename the field to `userRepositoryBinding` and leave its type, provider index and initialization alone, which keeps behaviour identical.

Every reader has to switch over together. That means the four activity injection methods, the login, me, mine and register injections in `FragmentInjector`, the comment in `AppComponent`, and the injection test. Anything else that reads `mapApi`, probably reflection or other tests, still needs a search. The existing assertion should keep pinning the key fact: the login fragment receives the same instance that `component.userRepositoryBinding.get()` returns.